Several constant names in ConstantDB are misspelled. WAREHOURSE_LIST_TABLE_NAME, WAREHOURSE_SQL_TABLE and SETVICE_CONSULTANT_TABLE make the code harder to read and search. They should be spelled correctly without changing the database schema or table names the app already uses.

ConstantDB holds the table names and create-table SQL that DBHelper.onCreate executes. The warehouse constants are spelled "WAREHOURSE", and the service consultant DDL constant is spelled "SETVICE". These are identifier typos only. I want to fix the Java names so they read WAREHOUSE and SERVICE. I am deliberately leaving the string values alone, and that includes the table name "warhourse" inside the SQL. Renaming the table itself would break existing installs. Their databases already contain a table called warhourse, and onCreate won't run again for them. That would need a migration in onUpgrade, which is outside this cleanup.

Since the constants are protected static, every caller has to be updated in the same step, or the build breaks. DBHelper.onCreate references both SQL constants and needs the new names. WAREHOUSE_LIST_TABLE_NAME is probably used by the warehouse DAO or query code, and those usages still need a search. No behaviour changes. The test that matters is that the project compiles and that a fresh database still creates the warhourse and service tables.